MapPlannerFlyout carries several local variables that are assigned and never used. The history fragment getter reads a property reference only to discard it. Another method keeps a local copy of the ConnectionRequestManager singleton that nothing reads. The close callback's result is stored and then ignored. This noise makes the class harder to read and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

Today getHistoryFragment copies fragmentLazy into a local, loads delegatedProperties[0] into a KProperty variable that is never read, and then returns the lazy's value cast to QuickInputFragment. The KProperty lookup is a plain array read with no side effect on the lazy, so returning this.fragmentLazy.getValue() directly is equivalent. The doc comment on delegatedProperties says getHistoryFragment reads entry 0. Once the getter stops doing that, the comment would be wrong, so I trim that clause and keep the array itself. Other code may still rely on the array, and dropping the field is not my goal here. In the observer setup, the local bound to ConnectionRequestManager.INSTANCE is dead, because the code reaches ConnectionRequestManager.liveRequest statically.

In the close path, the result of invoking the onClose Function0<Unit> goes into an unused Unit variable. Calling callback.invoke() as a plain statement keeps the call itself and the null check on callback. I leave alone the existing comment about observers stacking up on every call, since this cleanup is not meant to change that. There is no new behaviour to pin down in a test. The flyout should still return the same lazily created fragment and still invoke onClose exactly once when it is non-null.